The launcher class uses misleading names: `index` and `level` really hold the current ball colour and the aim angle, and its frame arrays are called on/off/extra. The fields, constructor parameters and setters need names that say what they hold, so the game board's calls read correctly.

In `Launcher`, `index` picks the ball sprite from either `offFrames` or `extraFrames`, depending on `Settings.isColorMode()`. `level` minus one picks a frame from `onFrames`. `GameBoard` calls `launcher.setIndex(currentBall)` when the next ball is loaded and `launcher.setLevel((int)aimAngle)` after clamping `aimAngle` between 1 and 39. The names hide all of this. "level" even suggests a game level. So I am renaming them to ball and angle, and the arrays to `launcherFrames`, `ballFrames` and `colorBlindFrames`. This is a pure rename and the behaviour does not change.

A rename means every caller has to follow. The two call sites in `GameBoard` move to `setBall` and `setAngle`. Any code that constructs `Launcher` still needs a look, although the argument order stays the same. `save` still writes ball and then angle, so the saved-game format stays compatible. The clamp on `aimAngle` keeps `angle - 1` inside the frame array. A test could check that painting and saving give the same output as before for a given ball and angle.